This window view no longer matches the callback interface it implements or the helper classes it calls. Its overridden battery, network and time methods and its calls to the battery receiver and the panel view use names those types do not currently declare, so the code does not build. Bring it back in line, and make the back key close the feeds through the feeds view's own animated close.

The class marks onBatteryChanged, onNetworkChanged and onTimeChanged with @Override. Since no other code file is being touched, the interface it implements probably already declares these callbacks under different names: a battery-level update, a drawable setter and an icon refresh. Likewise batteryReceiver has no unregister() but an unregisterReceiver(), and panelView takes the battery level and charging flag through setState rather than setBattery. I rename the three overrides to match the interface and point the two calls at the existing methods. The bodies stay the same: each checks panelView for null and forwards the values, and the battery and network methods return true, or false when there is no panel. Adding forwarding aliases to the other classes instead would leave the interface contract mismatched.

On back-key release, when the pending key was BACK, I call feedsView.closeWithAnimation() instead of onCloseFeeds(true), so the feeds view runs its own animated close. The comment in onCloseFeeds says the battery receiver must be unregistered on every close. I still need to check that closeWithAnimation ends up calling onCloseFeeds, or unregisters the receiver some other way, so the back path does not leak it. A test should press and release BACK and confirm the feeds close with animation and the receiver is unregistered. It should also confirm that battery, network and time updates reach the panel when one is present, and that the battery and network updates return false when it is null.